Font loading copies a font into a temporary cache file and loads it from there, and that logic is written out twice: once for fonts from a provider and once for fonts bundled as raw resources. The two copies can drift apart. There should be one shared way to turn a font stream into a Typeface, with cleanup and failure handling behaving the same for both sources.

Right now FontRequests.read opens the provider's file descriptor and creates a temp file in the cache directory. It copies the stream into that file, calls Typeface.createFromFile, and deletes the copy in a finally block. CompatImpl.createFromFontFamilyFiles does the same copy, load and delete for a raw resource. The only real difference is where the input stream comes from. I'll move the copy, load and delete steps into one public static helper in CompatImpl that takes a Context and an InputStream, returns null on IOException or RuntimeException, and always deletes the temp file. Both callers then just open their own stream in try-with-resources and hand it over. FontRequests drops its File and FileOutputStream imports and imports CompatImpl instead. A static method fits better than an instance method because FontRequests has no CompatImpl instance to call it on.

The behaviour should not change. A null descriptor still gives null, and any load failure still gives null. Closing the descriptor and the input stream stays with the caller. The existing test for font requests covers duplicate "Abel" requests, but those requests could finish before the second one joins the first. I'll block the executor with a latch until every queried request has been made, so the test reliably checks that a later caller gets the earlier caller's result.